The tap handler in the notifications list is hard to read. Its locals have throwaway names: the cast list item is `item1`, and each switch branch uses its own numbered transaction and fragment (`transaction1` through `transaction6`, `fragment1`, `fragment2`). The numbers carry no meaning and suggest a link between branches that doesn't exist. Please give these locals descriptive names so each branch reads the same way. Nothing the user sees may change. Every notification type must still open the same screen, save the same event id, set the same title and push the same back-stack entry.

Today the listener's `onRecyclerItemClicked` casts the incoming `item` to `NotificationItem` and stores it as `item1`. It reads `getPage()` into `notif_type` and switches on it. Each case saves the notification's event id through `session.eventId(item1.getEvent_id())` and hides the app logo. Most cases then build a fragment, replace `R.id.frame` in a `FragmentTransaction`, add a named back-stack entry, commit and set the activity title. Those transactions are `transaction1` to `transaction6`, and two of the fragments are `fragment1` and `fragment2`. The numbering follows no pattern: "Event Details" uses 1, "Documents" uses 2, and so on.

The cause is just naming. I want the cast item called `notificationItem`, which says what it is and avoids confusion with the `item` parameter. I want every transaction called `transaction`. Where the fragment variable has a generic numbered name, it becomes `fragment`. Names that are already descriptive, like `agendaTabFragment`, `faqsFragment`, `reservationsFragment` and `goodToKnowFragment`, stay as they are.

Reusing `transaction` and `fragment` in several cases only works because each case body sits in its own brace block, and those blocks are separate scopes. I have to confirm that every case I touch really is wrapped in braces. The ones I'm renaming are: "Documents", "Agenda", "FAQ", "Reservations", "Good to Know" and "Event Details". I also need to check two other things. First, that no enclosing local named `transaction`, `fragment` or `notificationItem` exists in `onCreateView` or wherever this anonymous listener is built, or the new names would clash or at least confuse readers. Second, that the cases I'm not renaming, such as the first case and "Feed", don't already declare one of these names in a way that now collides.

The repeated sequence of replace, addToBackStack, commit and setTitle clearly invites a small helper method. I'm not doing that here. A helper would change the shape of the code and make it harder to confirm that behaviour is identical. This task is only about names. Keeping it to renames means I don't have to re-examine anything else. That includes the odd back-stack tags such as "Good to", "faq" and "Home", the blank title for event details, and the fact that a page stored as " " matches no case and does nothing. All of those stay exactly as they are.

The same cleanup goes on in related fragments. `ft2` in `AgendaTabFragment` and `fm1` in `SingleEventFragment` become `transaction`. Short loop and lookup names like `s` and `objd` get meaningful replacements, and `item1` in `MultiEventFragment` and `SpeakerFragment` gets the same treatment. In `SpeakerFragment` a comment mentions the old `s` by name, so that comment has to be updated along with the variable, or it will describe something that no longer exists. I'll look for any similar comments here that mention the old identifiers, though the ones around the switch don't appear to.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test that fakes a tap for each supported `getPage()` value should assert four things: that `session.eventId` receives the notification's event id, that the expected fragment type ends up in `R.id.frame`, that the back-stack entry name is unchanged, and that the activity title is the same. A tap on a " " page should still do nothing. Those assertions are what would catch a slip where a renamed variable ends up pointing at the wrong fragment.